In the feed's story pager, tapping a tagged user's sticker, or the story's author, does nothing. Tapping a sticker that tags someone on a story page should open that person's profile, the way the share button already opens the share screen. That lets viewers reach the people a story points to.

Today onStoriesRequest in FeedStoriesFragment handles only two FeedIntent kinds. CloseStories navigates up, and only while the pager is the current destination. StoryMediaTarget opens the share screen through SimpleBottomDialogFragment.navigateSafely with ToShareStoryAction. The page probably already emits a StoryByUuid request when its author or a tag sticker is tapped, but the fragment never routes it, so the tap goes nowhere. I add a branch for StoryByUuid that navigates with ToProfileOtherAction(request.uuid). It goes through navigateSafely, matching the share branch, which probably guards against double taps or a stale destination. The doc comment needs updating to name the new case.

I reuse the existing ToProfileOtherAction from the feed stories package rather than defining a new action. I still need to check that it takes the uuid as the "id" argument that profileOtherFragment reads. A test should put both a link sticker and a human-tag sticker on a followed user's story. It should check that the link opens an ACTION_VIEW intent with the URL. It should check that the tag lands on profileOtherFragment with the tagged user's uuid as "id".